In the payment-method list, the checked state of rows gets mixed up when the list scrolls and rows are reused. Recycled rows can show a stale tick, or the wrong row appears selected. Each row should show a tick only if it is the currently selected payment method, so users see exactly one clear choice.

In getView the adapter makes pathCheck visible but only calls setChecked in one case: when checkView is still null and position is 0. After that first bind, checkView is set and getView never writes any row's checked state again. A recycled convertView keeps whatever checked state it last had. That state may come from a different position, or from a click, so ticks show up on the wrong rows. The adapter already has a checkIndex, which it probably updates when a row is clicked. So the selection should come from that index on every bind, not from checkView being null.

I'll call setChecked(position == checkIndex) on every bind. When the row is the selected one, I point checkView at its pathCheck. When a reused view that checkView points to now shows another position, I clear checkView so the click handler doesn't uncheck a view that no longer stands for the selection. I still need to confirm that the click listener keeps checkIndex up to date. A test should scroll or rebind with reused views and assert that only the row at checkIndex is checked, and that clicking moves the tick.